Two things in the learning screens need fixing, and tests should cover both. Searching exams for a term with no matches leaves the previous results on screen, which looks like those exams matched. Leaving the video screen with Back while the pre-lesson ad plays lets the ad's clip keep running after the screen is gone. Empty searches should show an empty list, and the ad should stop when the screen closes.

Today ExamsFragment builds a new AdapterExam only when `Arr.size > 0`. When nothing matches, the old adapter stays, so the list keeps showing the last query's exams. The ad in VideoActivity is played on a local SimpleExoPlayer that the activity keeps no field for. `onDestroy` stops only `exoPlayer`, so the ad keeps playing when the user backs out during it. The simplest fix for the list is to drop the size guard and always set an adapter, even an empty one. For the ad, I keep the player in a field, `adPlayer`, which the test has to reach, and stop it in `onDestroy` next to `exoPlayer`. That matches how the lesson's player is handled and avoids restructuring the ad flow.

In the exam search test, after the Arabic query narrows the list to "Numbers quiz", I search for "volcano" and wait for the exams list to have no children. In the rating test, I open the video screen with Id 1 through Robolectric and wait until the PlayerView holds `adPlayer`. Then I press Back, run pause, stop and destroy, and idle the main looper for five seconds. The ad clip finishing after destroy should no longer be able to act on a dead screen. That callback path probably still needs a look.